The login button's click listener is hard to read. Its constructor takes parameters named editText and editText2, and onClick copies every field into a local with the same vague names. Maintainers want the listener to read plainly, with the same behaviour, so that later edits to the validation are less error-prone.

Right now LoginSubmitClickListener's constructor takes loginActivity, editText and editText2 and stores them in activity, emailField and passwordField. onClick then copies these back into locals called activity, editText and editText2 before it shows the PBLoading spinner, trims the email and password and validates them. The locals add nothing. They shadow the fields under worse names, so a reader has to work out that editText2 is the password. I'll name the constructor parameters after the fields they fill, drop the locals, and read emailField and passwordField directly. Renaming only the locals would still leave two names for each thing.

The fields are final and onClick only reads them, so going through the fields gives the same values as the locals did. The spinner order, trimming, email-before-password check and messages stay as they are. The same cleanup applies to the other click listeners and callbacks that copy their fields into locals. A test should confirm that an empty email and an empty password each still produce their own Snackbar and hide the spinner.